The banner download code calls the done subject through unclear method names. Signalling uses `subject.a()`, the done check uses `subject.toSerialized()` as if it returned a boolean, and the cache update hook is `.G(...)`. The calls do not read as the RxJava operations they mean, so the one-shot signalling is hard to check. The wanted outcome is the standard RxJava names, with behaviour unchanged.

Today `onFileReady` signals the subject only when `!subject.toSerialized()` holds, and then calls `subject.a()`. `disposeIfNotDone` uses the same check before it disposes the cache-update disposable. The intent is plain from the comments: signal once, then dispose only if the subject was never signalled. The standard calls for that are `hasComplete()` and `onComplete()`. In RxJava `toSerialized()` returns a wrapped subject, not a boolean, so reading it as a done flag is confusing at best. The `.G(...)` hook on `doneSubject` is meant to run `onDoOnComplete` when the subject completes, so `doOnComplete` is the matching name. I leave `w0(...)` alone for now because I am not sure what it maps to.

Other managers are being moved to the same names: `onNext`, `onComplete`, `hasComplete`, `toSerialized`, `Schedulers.single()`. I will keep those consistent with this file. A test should check three things. The cache update runs once even after several files arrive. A second file does not complete the subject again. `disposeIfNotDone` disposes only when no file ever arrived.